The "my alliance" map search tab keeps stacking duplicate alliance buttons each time its content refreshes. It also crashes when the model reports an empty list of alliances at war. Each refresh should show only the current buttons, and an empty war list should show none.

Right now `updateContent` hides the content and then adds buttons to `allianceLayout`, but it never clears what an earlier call put there. Every refresh therefore appends another full set of buttons. On top of that, the guard only checks `allianceInWar != null` before reading `allianceInWar[0]`. A null array is skipped, but a zero-length array throws an out-of-bounds error. I'll clear `allianceLayout` with `removeAllViews()` right after `hideContent()`, before anything is built. I'll also widen the guard so an empty array behaves the same as null. Clearing at the start is better than tracking and removing individual buttons, because every call rebuilds the whole set anyway.

The `allies != null` check stays as it is. The comments need updating to match the new behavior. A test should call `updateContent` twice with the same model and check that the child count doesn't grow. It should also run with an empty `getAlliancesInWar()` and confirm there is no exception and the layout has no children.